The app-suggestion block in BaseActivity's ad setup uses cryptic local names: `cgn` for the single suggested dude and `r` for each dude in the list loop. This makes the code hard to follow, especially beside the `campaigns` list it fills. Give these locals descriptive names so the code reads clearly. The dialogs shown, the filtering of installed apps and every other behaviour must stay the same.

Right now the block checks `adConfig.getShowNow() == 1` and the suggestion flag. It fetches a `DudeModel` from `AdDataLoader.getDude(context)` into `cgn`. If that model is non-null and suggestions are enabled, it shows a `SuggestAppDialog` built from it. Otherwise it falls back to `AdDataLoader.getDudeList(this)`. It walks the dudes as `r` and keeps those whose package name is not found in the installed-apps string. `cgn` is an unclear abbreviation, and `r` says nothing about what it holds.

I'll rename `cgn` to `campaign`, since that matches the existing `campaigns` list and the single model plays the same role. I'll rename the loop variable to `dude`, following the `DudeModel` type and `getDudes()`. Both are locals, so nothing outside the method needs to change. I'll leave the substring-match quirk in `installedApps.contains(...)` alone; its comment already documents it, and changing it would alter behaviour in what is meant to be a pure rename. No new test is needed. The existing behaviour of this path should remain unchanged, and the code just has to compile.